On the record screen, a teacher whose profile has no class list gets a dead page: no list is shown and the filters do nothing. The screen should still set up normally for such teachers, and the record request must not fail when the grade is unknown.

In FGRecordActivity, the setup reads the teacher info and its getClassTeacherData(). When that list is null or empty, the code returns early. The adapter and listeners are set up after that point, so the return leaves the screen without a list and with filters that do nothing. Instead of adding a separate setup path, I substitute an empty ArrayList and let the code fall through. The for loop then runs zero times, no class matches, and the class list fetch is probably skipped. Everything after the loop still runs as usual.

The catch is that gradeNum now stays null on this path. Later it goes into objectObjectHashMap as "grade_num_id" even when null, and Retrofit refuses a null field value. So I only put the key when gradeNum is non-null, the same way childminder_class_id is only added when classId > 0. A test should cover a teacher with a null class list and one with an empty list. In both cases the adapter and filters should be wired up, and the request map should leave out grade_num_id.